After an export, the reported per-source info is built from the wrong range list, so sources can be off and camera clips shown picture-in-picture may not be labelled as PIP. The duration lookup should use the codec info's current accessor, so each exported video's reported details match what the user edited.

Today exportAsync builds the sources list of VideoInfoRange entries by mapping over frameRanges.ranges, and it decides on the "pip" type by checking range.isPip on each camera range. The duration passed along with the gif and extra audio comes from exportTaskFactory.codecInfo.getDurationMs. I want the reported sources to follow the user's edit, which is param.videoRangeList. So I map over param.videoRangeList.ranges and read pipApplied, which I take to mean the PIP state that was actually applied to a camera range. I also switch the duration call to codecInfo.getDuration with the same context and destUri. That name probably returns milliseconds as before, but I still need to confirm its unit.

I keep frameRanges.prefixSum(index) for the start and end offsets, since those depend on the frame timeline. This only works if the two lists share the same order and length, so I need to check that indexes line up, including when a list is empty. A test should export a mix of camera (PIP and not) and other sources, then check each entry's type, its start and end offsets, and the reported duration.